The course info screen calls a `BaseActivity` helper named `setupActivity` in `onCreate` and `onResume`. The name suggests general setup, but the call only records which activity is current. The helper is being renamed across the project, so this screen must follow to keep compiling.

`CourseInfoActivity` calls `BaseActivity.setupActivity(this)` in two places. One is `onCreate`, before `setContentView`. The other is `onResume`, which carries a comment saying the call runs again on every resume. From the way it is used, the helper probably just registers this activity as the current one, so other code can reach it. The shared helper is getting the clearer name `setCurrentActivity`, and the old name goes away. Every caller has to switch, or the build breaks.

This is a plain rename. Both calls stay where they are, and the `onResume` call still comes before `StatService.onResume`. I also update the comment in `onResume` so it names the new method. I should search the whole project for leftover `setupActivity` references, in code and in comments. A check that compiles this activity and confirms the current activity is set after resume is enough.